Callers of SimpleListAdapter cannot write the row binder as a trailing lambda after the inflate function and the diff callback, because the binder is not the constructor's last parameter. They want that form to compile, so setup code reads naturally. Existing call styles should keep working unchanged.

The primary constructor takes inflate, diffCallback and bind, then two more parameters, the last being `listSize: Int? = null`. Kotlin attaches a trailing lambda to the last parameter. A caller who writes `SimpleListAdapter(inflate, comparator) { index, binding, item -> ... }` therefore aims at `listSize`, and the call fails to compile. So today every caller passes bind positionally or by name inside the parentheses. Reordering the primary constructor would break those callers. So I am adding a secondary constructor that takes only inflate, diffCallback and bind, with bind last. It delegates to the primary constructor with null for the remaining two parameters.

Calls with exactly those three arguments, positional or named, should now resolve to the new overload because it needs no defaults. I want to confirm that passing null explicitly for the fourth parameter matches its default, so behaviour is identical. A test should build an adapter with a trailing-lambda binder, submit a list and check that bind runs for each row. It should also confirm that existing call sites still compile and behave the same.